When the screen rotates on the annual report page, the rebuilt "more" page loses the report it was showing. If the server is slow or does not answer when the report would be fetched again, the page comes back without its content, such as "A steady learner". The user then sees an empty report after a simple rotation. The recreated page should keep showing the same report without waiting on the network. A test should cover this case so it does not come back.

Today YearReportMoreFragment.newInstance writes the YearReportBean straight onto the new fragment instance through a private var bean. Its own comment says the bean lives only on that object. When the activity is recreated, the fragment manager rebuilds the fragment through its empty constructor and restores only its arguments. The bean is therefore null afterwards. The report content can only come back if something loads it again from the server, and a slow or silent server leaves the page empty.

I plan to put the bean into the fragment arguments with putSerializable under "intent_info" and read it back lazily from arguments. The restored fragment then has the bean without any network call. I could instead make the activity fetch the report again, or save the bean in onSaveInstanceState, but arguments are already what the framework restores on recreation, and newInstance is the only place the bean enters. The lazy read stays null-safe: a null bean, or arguments missing, gives null, as the old field could. YearReportBean has to be Serializable. That probably already holds, given the "intent_info" key, but it still needs a check. The fragment comment also has to describe the new behaviour.

In StudyDataTest I will keep the ActivityController from the first report build so I can call recreate() on it. Before recreating, I point "jc.host" at a local ServerSocket that accepts connections and never replies, then call Http.refreshService, so any fetch hangs. The test then takes the single YearReportMoreFragment from the recreated activity and checks that its view still shows "A steady learner". That confirms the report came from the restored arguments and not from the network.